The answer detail screen has several lifecycle and state bugs. After logging in from this screen, the user is sent back to the login flow instead of seeing the content reload. Upvote and follow changes can be sent to the server more than once. Paging after the first reply load starts from the wrong page. The screen's broadcast listener stays registered after the screen closes. Each of these should behave correctly.

The `answersReceiver` listens for broadcasts. When the view key equals `LoginActivity.ANSWERS_KEY`, it dismisses dialogs and calls `startLogin()` again. That receiver is the signal that login has already finished, so it should call `loadData()` to refresh the detail. The receiver is registered with `LocalBroadcastManager`, but the activity never unregisters it. I'll override `onDestroy` to unregister `answersReceiver` before calling `super.onDestroy()`. Otherwise the destroyed activity leaks and keeps reacting to broadcasts.

`syncUpvote` and `syncFollow` compare the current value with the saved one and send a request when they differ. They never update the saved value, so every later sync call re-sends the same change. I'll set `upvotedSaved` and `followedSaved` as soon as the difference is detected. Setting it before the request means an unchanged state is not sent again even while a request is still in flight. When the first load replaces `list` with `cell.replys`, the follow-up fetch should be page 2, so I set `page = 2` there. Tests should check that the request goes out once per real change, that the data reloads after the login broadcast, and that the receiver is unregistered after destroy.